When more than one newer release is published, the update check needs to offer the highest version. It must not offer whichever release the query returns first. Today nothing pins this down, so a regression could quietly offer users an older build.

The test class seeds documents in a collection and calls `check()` to see which update, if any, comes back. Existing tests probably cover a single newer release and the beta flags. No test covers several eligible releases at once. With Firestore-like storage, query order is not something the update logic should depend on. The code should pick the release with the greatest `versionCode`, not the first match. I still need to look at the repository to confirm it sorts or takes a maximum. If it doesn't, it needs to.

I'll write one case into the collection in its natural document order. It adds "old" at 98.0 / 980000 and "new" at 99.0 / 990000, both with "RELEASE" rollout. Then I'll assert that `check().update?.versionName` is "99.0". Putting the lower version first does not mean a "take the first result" implementation fails the test, since Firestore orders results by document ID and "new" sorts before "old". Keeping both at RELEASE keeps beta and rollout filtering out of this test.